The device-information utility in the device.info package is named DeviceInfo2, though there is no other device-info class it is a second version of. The suffix is confusing and makes callers look as if they chose between two variants. Please rename it to DeviceInfo and update every place that uses it. Reported device data, such as model, brand, OS version and resolution, must stay exactly the same.

Today this helper imports device.info.DeviceInfo2 and calls its static getters in four places. getOsVersion fills androidVersion, falling back to an empty string when it is null. getModel, getOsVersion and getBrand fill the device_model, os_version and brand entries of jsonStore. Other classes use it the same way: EventDataAssembler (getResolution, getModel, getOsVersion, getBrand), ReportPacket and GidInfo. The only problem is the name. The class is final, so I can't keep the old name as a thin subclass. A delegating DeviceInfo2 wrapper would leave two names for the same thing, which is the confusion I want to remove. So I rename the class itself to DeviceInfo and point each import and call site at the new name, without touching any logic.

Before renaming, I still need to check a few things. There should be no existing DeviceInfo in device.info that would clash. Nothing should refer to the class by its string name, for example through reflection, keep rules or log tags, because the compiler won't catch those. If every caller is updated, the build confirms the rename is complete. A test should pin down that the device_model, os_version and brand values in jsonStore are the same as before, and that androidVersion still becomes an empty string when the OS version is null. Running the existing event-assembly and report tests unchanged is a good check that nothing changes for users.